In the response-adapter object `CpuFrequencyMetricsCollectorInitializer1`, the write functions for `ButtonFragment` and its nested types read the type name from a `typename` property. That name probably does not match the property the model classes declare. These types are `AccessibilityDescription`, `Content`, `ContentLoading` and `OnPress`. As it stands, the serializers either fail to build or do not write the object's real type name under `"__typename"`. Each writer should emit the model's own type-name value so that a written `ButtonFragment` reads back as the same object.

Each of the five write functions here does the same thing first. It writes the name `"__typename"` and passes `value.typename` to `StringAdapter.toJson`. After that, each writes its own fields. `Content` and `ContentLoading` write `key`. `ButtonFragment` writes `accessibilityDescription` through the `obj(true).nullable().errorAware().catchToNull()` chain, then writes `trackingInfo`. `AccessibilityDescription` and `OnPress` hand off to the text- and action-fragment writers, which add their fields flat into the same object. The problem is the property name. Across the project, some model classes appear to call this property `typename` and others `__typename`, and the adapters have drifted from their models. For the `ButtonFragment` family, the model property is probably `__typename`. That is why `value.typename` is the wrong reference.

I am correcting the reference inside the adapter rather than renaming the property on the models. A rename would ripple into constructors, readers and every other caller of those classes. Adding an alias property would only hide the mismatch. The JSON key `"__typename"` and everything written after it stay exactly as they are, so the output format does not change. Only the source of the value changes.

The same mismatch has to be fixed in the other adapter files, and the direction differs per class. Most of them move to `typename`, and at least one, `SessionCallback`, moves to `__typename`. Each adapter should follow its own model, and I still need to check every model's declaration rather than assume either way. It is also worth checking that the delegated fragment writers do not write `__typename` a second time. A test should build each of these types and write it into an open object. It should check that `"__typename"` holds the model's value, then read the JSON back and compare it with the original, including the case where `accessibilityDescription` is null.